When the audio activity binds to its service and a specific track was requested for auto-play, that track starts no matter what the service is doing. This interrupts playback already in progress on the same playlist, for example after rotation or on return. The requested track should start only when nothing is playing, or when playback is paused on a different playlist. The pending request should still be cleared either way.

Right now, in the branch where autoPlayTrack is zero or greater, the code calls playTrack(autoPlayTrack) unconditionally. It then resets autoPlayTrack to -1 and clears autoPlayPending. The existing comment says this is deliberately unlike updateAdapter. But it means a requested track can cut off playback that is already running, or restart a paused playlist the user is in the middle of. I want the same gate that updateAdapter uses. Play only if audioService.isStopped(), or if audioService.isPaused() and the current playlist is not isSameAs(audioService.getPlaylist()). I'll rewrite the comment to match. I'm keeping the gate inline and not pulling it into a shared helper, because the change stays small. Whether updateAdapter's check is exactly the same still needs a look.

The request is still consumed in every case. This way a skipped auto-play doesn't fire later by surprise. The case where the service is playing a different playlist is left alone, as it is elsewhere.

Tests should cover four cases: a stopped service plays the track, a service paused on another playlist plays it, a service paused on the same playlist does not, and a playing service does not. In all four, autoPlayTrack should end up at -1.